SuperButton has no way to show a distinct solid colour while it is disabled. A disabled button looks the same as an enabled one, so users cannot tell when an action is unavailable. Callers need to set a disabled colour and have the button's background switch to it automatically whenever the button is disabled.

Today setUseShape builds a GradientDrawable from createShape. When mUseSelector is set, it wraps that drawable in a StateListDrawable with a pressed copy at alpha 204. Otherwise it probably just sets the plain shape. In neither case is the enabled state considered, so setEnabled(false) leaves the background unchanged. I'll add an optional disable colour, held as a nullable Integer so that "unset" stays distinct from any real colour value, including 0. I'll add a fluent setter that returns this, matching the other configuration methods. When the colour is set, setUseShape builds a second shape from createShape, so it keeps the same radii and stroke, and fills it with that colour. That shape goes under the not-enabled state, and the normal shape goes under the empty catch-all state last, because StateListDrawable picks the first match.

There is a trade-off. When a disable colour is set, it takes precedence, so the pressed-alpha selector branch is skipped even if mUseSelector is true. I could merge all three states into one list, but I'm keeping the branches separate to stay minimal. It still needs a look whether callers set both options. Callers must set the colour before calling setUseShape. A test should check that a disabled button shows the disable colour, an enabled one shows the normal shape, and leaving the colour unset keeps the old behaviour.